If the screen is recreated while media is being exported, for example on rotation, the media menu can come back still marked as exporting with nothing actually running. It stays stuck in that state. After recreation the menu should be back in its normal, usable state.

In `MediaMenuScreen`, `isExporting` is held with `rememberSaveable`, so a `true` value is restored after recreation. The export work is probably launched from `rememberCoroutineScope`, which is cancelled when the composition goes away. Whatever would set the flag back to `false` then never runs. The restored flag describes an export that no longer exists, so the screen keeps showing it as in progress. I still need to check exactly what the flag gates in the UI.

The smallest fix is to hold `isExporting` with plain `remember`, so it starts at `false` in every new composition. I could instead keep it saveable and reset it in a disposal effect, or move the export into a ViewModel so it survives recreation. Either is more machinery than this flag needs. `showError` stays saveable, because an error dialog should still be there after rotation. A test should start an export, recreate the activity, and check that the menu is no longer in the exporting state and responds to taps.